The option popup's click callback, both the internal item listener and the public OnOptionClickListener interface, uses the meaningless parameter names arg0 to arg3. Anyone implementing the callback can't tell which argument is the tapped position. Give these parameters descriptive names so the API explains itself.

Today ItemClickListener.onItemClick receives four arguments named arg0, arg1, arg2, arg3. It forwards them unchanged to the optional onOptionClickListener and then dismisses the popup whether or not a listener is set. The comment has to say "arg2 indexes labels" because nothing else tells a reader that. The public OnOptionClickListener.onOptionClick has the same opaque signature, so implementers and IDE-generated stubs inherit the poor names. I'll rename them to match AdapterView.OnItemClickListener's usual meanings: parent, view, position, id. I'll update the comment to refer to position.

This is a rename only. The types, order, null check, forwarding and dismiss() stay as they are, so no behavior changes. Java parameter names aren't part of the method signature, so existing implementers of OnOptionClickListener still compile and need no edits, though they may choose to pick up the clearer names. There is no new behavior for a test to pin down. At most, an existing click test should still see the same position forwarded and the popup dismissed.